Fragments and widgets all over the app write `app as RadioApplication` whenever they build an adapter or call `NavigationManager`. The casts are noisy, and each one throws if `app` is some other type. The callers should be able to pass `app` straight through, so these screens stop depending on a runtime cast.

In ReplicheDelProgrammaFragment, `onViewCreated` builds a `TrasmissioniAdapter` by passing `app as RadioApplication`, and the file imports `RadioApplication` only for that cast. The same pattern recurs in ReplicheFragment, NewsFragment, PreferitiFragment, SveglieFragment, MenuFragment and others, and in NowPlayingWidget via `context.applicationContext as RadioApplication`. One comment in ImpostazioniFragment says it outright: the navigator takes a RadioApplication, so the cast throws for any other type. The root cause is that `app` isn't already typed as `RadioApplication` where these callers read it, or the receivers don't accept whatever type it has.

The cleaner fix is a single source for `app`, probably the base fragment classes plus a widget-side property, typed so that adapters and `NavigationManager` accept it directly. The other route would be to keep the casts and add safe-cast fallbacks, but that would spread null handling into every screen.

With that in place, this fragment passes `app` as is and the unused import goes. The same applies to the other callers, including SveglieFragment's local `val app` shadow. I still need to check that `BaseBackFragment` exposes `app` with a type `TrasmissioniAdapter` accepts.

Compilation is the main check. A smoke test that opens these screens and navigates should pin down that no ClassCastException remains.